The bind screens' test helper class, AppSteps, has turned into a grab bag. It holds an SMS-code login, a way to advance the app's clock, and a reader for the last toast. None of these are specific to binding, yet the earbud page test has to import them from the bind package. Other feature tests that need a logged-in user, clock control or toast text end up reaching into that package too. These general abilities should live in the shared testing support. AppSteps should keep only the bind-specific waiting helper, and the bind and earbud tests should go on behaving as before.

AppSteps now offers four static helpers. The first is login(phone), which creates an AiSmartApi via YJNet, requests an SMS code, logs in with ObletoServer.lastSmsCode, stores the token in LoginStore and returns the api. The second is run(ms), which idles the Robolectric main looper for that many milliseconds. The third is until, which loops up to 500 times, each pass running 50 ms of app time and sleeping 10 ms. The fourth is toast(), which reads tv_toast out of the latest ShadowToast's view. EarbudPageTest and BindDeviceTest both import these from com.obleto.ai.smart.main.bind, which ties generic test abilities to one feature's package.

I'm moving login to com.obleto.testing.Abilities, and clock advancing plus toast reading to com.obleto.testing.Phone, as Phone.wait and Phone.toast. AppSteps keeps only until, which now calls Phone.wait(50) with the same bounds and assertion message. The new login no longer returns the api. I could have kept the return value, but a login ability shouldn't hand back a network client. Callers that need one create it from YJNet.getInstance().create(AiSmartApi.class), as login itself did. EarbudPageTest builds it right after login. BindDeviceTest drops its api field and creates the client inline where it lists the user's devices. I still need to confirm that Abilities.login sets LoginStore exactly as the old code did, because the header map and the bound-device checks depend on that token.

In these two tests, every run(n) becomes Phone.wait(n) with the same values. The 29_000 then 2000 split around the 30s search timeout must stay as it is, since the tests assert the screen on each side of that boundary. The tests themselves are the check here. Binding, search failure, the connection-failure toast, and the earbud page's battery and Bluetooth tips should all pass unchanged after the move.